The protobuf message classes name their setter parameters `str`, and `dynamicMethod` uses `obj`/`obj2`. These names say nothing about the role of the argument. The parameters should have descriptive names throughout so the message code is easier to read and review. Behaviour must not change.

The `String` message class takes its string argument as `str` in three places: the static helper `setVal(String, java.lang.String)`, the private `setVal`, and `Builder.setVal`. The private setter calls `getClass()` on the argument to null-check it and then stores it in `val_`. The builder calls `copyOnWrite()` and forwards the argument. The name `str` tells a reader nothing. The protobuf convention is `value`, and that is what I want here. Sibling message classes such as `SearchRequest`, `StringList` and `UndoStatus` get the same rename. The `dynamicMethod` overrides of `SearchRequest` and `UndoStatus` also move from `obj`/`obj2` to `arg0`/`arg1`.

This is a rename of local identifiers only. The call chain, the null check and the field assignment stay exactly as they are. Java binds arguments by position, so no caller needs to change. I keep `byteString` in `setValBytes` because that name already describes the argument. Compiling is the main check. A round-trip test that sets `val` through the builder and reads it back should still pass, including the null-rejection path.